The dependency factories cast the provided coroutine scope to a custom `CoroutineScopeOwner` type. Consumers such as `MigrationModule` and `ScopedContextHolder` should receive the standard kotlinx `CoroutineScope` instead. That way the scope binding lines up across the graph, and consumers can use the library interface directly.

In `DependencyFactory2`, case 24 builds a `MigrationModule` from a `DataStream` and a value it casts to `CoroutineScopeOwner`. Case 25 casts `provider2.get()` the same way before handing it to `ScopedContextHolder` along with the context. The same pattern shows up in many other places: `DependencyProvider`, `FactoryDispatcher`, `ServiceProvider2`, `ComponentProvider5`, and fields and constructors such as `ImageUploader`, `LazyInstanceProvider` and `TranslatorScreenLambda`. Consumers like `SuspendingBlockLambda` only call `getCoroutineContext()`, which kotlinx `CoroutineScope` already provides. So the goal is to move everything onto kotlinx `CoroutineScope`. If this file still cast to the old type, it would disagree with what the scope provider and the constructors elsewhere expect.

The change here is narrow. I import `kotlinx.coroutines.CoroutineScope`, then switch both casts and the local variable's type. The argument order stays the same, and so do the other cases. The constructors of `MigrationModule` and `ScopedContextHolder` probably also need their parameter types changed, and I still need to check those. A test should resolve cases 24 and 25 with a real `CoroutineScope` and confirm it builds the objects without a `ClassCastException`.